The guest list screen can get stuck after a network problem. When a request fails or the connection drops, the pull-to-refresh or load-more indicator keeps spinning, the progress bar stays visible, and no further refresh or paging is possible. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A full reload can briefly show stale rows, and opening the screen before the context is ready can crash. After any failure the list should recover cleanly and accept new refresh and load-more actions.

Requests here go through a `busy` flag and a background `RequestThread`. The handler resets state when the response comes back. In the successful branch it calls `onRefreshComplete` or `onLoadMoreComplete` depending on `ontoprefresh` and `onbottomrefresh`. The request-error branch only shows a Toast. Case 30, the link error, also only shows a Toast. It never sets `busy` back to false and never hides `progressBar`. After a connection failure every later pull or scroll is ignored because `busy` stays true, and the list header or footer keeps spinning.

The trigger code has a race. In both the pull-to-refresh listener and the bottom-scroll listener, the thread is started before `ontoprefresh` and `page` (and, in the bottom-scroll listener, `onbottomrefresh`) are set. The worker can read the old `page` and build the wrong request, and the handler can check the wrong flag when it decides which indicator to stop. I'll move those assignments ahead of creating and starting the thread. Keeping the fix at the trigger points is simpler than having the thread snapshot its parameters.

For case 30 I'll clear `busy`, hide `progressBar`, and complete whichever indicator matches the current flags. A failed load-more should not consume a page, so I'll decrement `page`, guarded by `page > 1` so it never drops below the first page. The request-error branch also gets the indicator completion. Whether it also needs to clear `busy` depends on code above that branch, which I should check. In the full-reload path, `allitemsList.clear()` runs without notifying the adapter, so the ListView can show stale rows or complain about the adapter changing underneath it. I'll call `notifyDataSetChanged` when `adapter` is non-null. `mContext` is dereferenced in the listeners, so I'll fall back to `getActivity()` in `onCreateView` when it hasn't been set.

Tests should cover three cases. First, after a link error (message 30), `busy` is false, the progress bar is gone, the active indicator has completed, and a new refresh can start. Second, a failed load-more leaves `page` where it was before the attempt, and never goes below 1. Third, the thread always sees the updated `page` and flags.